The page-load retry runnable and the WebView callbacks it works with use opaque names like i, i2, i3, obj and str for the constructor arguments and locals. That makes the stale-run check and the 40-attempt limit hard to follow. Give these parameters and variables descriptive names so the retry logic reads clearly. Behavior must stay exactly as it is.

Right now PageLoadRetryRunnable.run reads the activity's pageLoadId into i and its own runId into i2. It goes on only when they match. It then takes attempts into i3, increments the field, and evaluates seriesInfoScript while i3 is under 40. The comment explains the stale-run case and the 40-evaluation cap, but the code beneath it makes the reader map i, i2 and i3 by hand. The constructor parameters are just i and mainActivity. I'll rename these to runId, activity, currentId and attempt. The local runId shadows the field, which is fine because it is read once from this.runId. I'll pass it to RetryOnLoadCallback in place of i2.

This is purely a rename. I leave the post-increment, the strict less-than against 40 and the null-webView path untouched. I also leave the callback wiring alone. I'm making the same kind of cleanup in WebMessageCallback and BackgroundColorCallback, giving their value, result, id, color and alpha names, so the whole retry chain reads consistently. No test should change behavior. Existing checks that a mismatched pageLoadId does nothing, and that evaluation stops after the fortieth attempt, should still pass as they are.